The test for Amazon-style jobs only checks that one issued access key shows up in the user's credential listing. It never checks that deleting a key removes only that key. A user with two keys who deletes one must still see the other. The test should cover this so a regression cannot slip through.

In AmazonJobsTest, the flow now POSTs to the acme-user credentials endpoint, reads accessKey from the response, and asserts that a GET of the listing contains it. Then it moves on to bucket operations. Nothing covers DELETE on a single credential. A broken delete could go unnoticed, for example one that clears every key for the user, or one that leaves the deleted key in the listing.

I'll extend this same scenario rather than write a separate test, because the user, tenant and send helper are already set up here. I issue a second key, DELETE the first at credentials + "/" + key expecting 204, then GET the listing. One assertion checks both that the second key is present and that the first is absent. It passes the listed body as the message so a failure shows what came back. The bucket steps run afterwards and still use user's auth, so whatever they need must survive the deletion. I'd like to confirm that user doesn't authenticate with the deleted key.